Several Java classes outside OfflineManager need to call its pack download, its state refresh and its per-article status update, and read its set of audio extensions. Today these members are private, so those callers reach them through static-style forms or stale names that no longer exist, and the build breaks. The wanted outcome is that these callers compile and call the members directly on an OfflineManager instance, with the audio extension set readable as a static field.

OfflineManager keeps downloadPack, refreshStates and setStatus private, and audioExtensions sits in a private companion object. The Java actions (InitOfflineAction, RefreshStatesAction, EnsurePackDirAction, PruneStaleDownloadsAction, OfflinePackWriter, DownloadPackContinuation) call OfflineManager.refreshStates(manager) or OfflineManager.downloadPack(manager, ...) as if these were static helpers. They and ScreenCallback also reference OfflineManager.keys, OfflineManager.trackedIds and the old DownloadProgress type, none of which match the current class. The simplest fix is to drop private from these three functions and make them ordinary public instance methods, so the Java sides become manager.refreshStates() and manager.downloadPack(null, null, continuation). For the set I make the companion public and mark audioExtensions @JvmField, so Java reads it as the static field OfflineManager.audioExtensions instead of going through Companion.getAudioExtensions(). An internal accessor would not help here, since Java callers see mangled names.

ScreenCallback also has to build DownloadStatus.Downloading(f) to match setStatus's parameter type. Nothing changes inside these functions. refreshStates still skips ".part" directories, and setStatus still removes the entry on null. A test should call setStatus with a status and with null and check the statuses map. It should also call refreshStates on a root holding a ".part" directory and check that it is left out. Other callers probably still need a look.